The VOD detail screen keeps several near-identical layout-manager listener classes for the buttons row, one for each place the buttons adapter is refreshed: episode, season and movie tags. A fix made to one copy is easily missed in the others, and they can drift apart. The three refresh paths should share one listener with one behaviour.

In VodDetailFragment, three places refresh the ButtonsAdapter: the episode path, the season path and the movie-tag path. Each builds its own listener: LayoutManagerListenerTwo, LayoutManagerListenerThree and LayoutManagerListenerFour. Every one is built from the fragment alone (this, or the fragment argument in the static-style helpers), so its constructor input does not justify a separate type. The copies most likely do the same work, but I still need to compare their bodies to confirm that before I merge them. I'll use a single LayoutManagerListener and build it the same way at all three sites. The only difference at the call sites is the local variable's type and class name.

Other work is needed in the rest of the code. I have to define or keep LayoutManagerListener, delete the numbered classes, and search for any other references to them. If one of the copies turns out to do something the others don't, I'll carry that behaviour into the shared class and not drop it. A test should check that the episode, season and movie-tag refreshes each still update the buttons row as before. That includes the movie-tag case where null tags keep the adapter's previous tags.